The SDK offers no way to read or change a doorbell's tamper (demolition) alarm setting. The message service can list, delete and mark device messages, but it cannot reach this setting on the `/v5/msg` endpoint. The doorbell plugin needs to get the current setting and set it for a given device, and it uses RxJava 1 observables. Without this, the plugin cannot show or control tamper alerts.

Today the Retrofit `MessageInterface` declares the v5 message calls, such as `deleteDevMsgsByTime`. Each one is a `@POST` to `/v5/msg?client_id=%1s&token=` that takes a request body and returns an `Observable` of a response type. None of them covers the tamper alarm. So `MessageService` has nothing to wrap, and the plugin has nothing to call. I'll add two endpoint declarations, a set and a get, that follow the same pattern and path. Each gets its own request and response types in the existing `request.v5.message` and `response.v5.message` packages, so `MessageService` can build them from a seq and a device id.

I'm keeping these on `MessageInterface` rather than `PushServiceInterface`. The route is `/v5/msg`, not `/v5/push`, and the neighbouring message calls already live here.

The interface keeps the same `Observable` type as its siblings. The plugin needs RxJava 1, and I'll handle that in `MessageService`, which can convert the wrapped result with `RxBridge.toV1`. That keeps the conversion out of the endpoint declarations.

The new request and response classes (`Set/GetDemolitionAlarmRequest`, `Set/GetDemolitionAlarmResponse`) and the matching result classes have to exist for this to compile.

A test should check that each request is posted to the msg path with the seq and device id. It should also check that the service emits exactly one mapped result on an RxJava 1 observable.